The horizontal names view can crash while drawing when the wuxing background is on and no background bitmap ends up chosen for an element. It also never gives back the styled attributes it reads at construction. The view should draw without crashing and release those attributes once read.

In onDraw, when the wuxing background is enabled, the code picks a bitmap into needToDraw from the element's wuxing and then calls canvas.drawBitmap with it. The choice is probably a chain of comparisons, so an unexpected wuxing string leaves needToDraw null. The offset math then calls getHeight on null and the draw fails. I'll wrap the drawBitmap call in a null check, so such an element is drawn without its background and drawText still renders the label. I could add a default bitmap instead, but skipping is simpler and does not invent visuals.

In the init path, the TypedArray styledAttrs is read (showWuXingBg, itemMargin and others) but never recycled, which Android warns about. I'll call recycle right after the last read and before the paints are set up. Nothing else uses styledAttrs later, though I should confirm that. A test should render the view with an unrecognized wuxing value and the background on, and check that no exception is thrown.